The MusicXML score parser breaks on some common files. A sound element with no tempo attribute, for example one that only sets dynamics, makes parsing fail. A decimal tempo such as "90.5" is rejected too. Forward elements are ignored, so the notes after a gap in a voice get start times that are too early. The result is a misaligned lesson. Such scores should load, with the tempo rounded to a whole number and with notes after a forward starting where the score places them.

Right now the startElement handler for "sound" calls Integer.parseInt(attributes.getValue("tempo")). When the attribute is missing, that gets null. A value like "90.5" is not an integer. Either case throws, so a file with a dynamics-only sound or a fractional tempo aborts the whole parse. I'll read the attribute first. If it is null, the tempo already set stays. Otherwise I parse it as a float and round it. The score keeps an int tempo, and the rest of the code probably expects that, so rounding is better than changing the field's type. "90.5" should become 91.

The timing bug lives in the duration handling. The mCurrentTime cursor moves back inside backup. Every other duration is treated as a note's duration, so a duration inside forward is treated as a note's duration too and the cursor never skips ahead. That probably also overwrites the duration of the current or last note. I'll handle forward the same way as backup: a flag is set in startElement and cleared in endElement. In the duration branch I check it after the backup case and add the value to the cursor, without touching any note. The javadoc on mCurrentTime needs to say that forward advances it as well.

A test should parse a small inline score. It has a 90.5 tempo sound, then a dynamics-only sound, then a note of duration 2, a forward of 1, and another note. It should pin down a tempo of 91, a first note at start 0 with duration 2, a second note at start 3, and a total duration of 5. The total confirms that the forward counts toward the end time.